The signup step screens use names that are hard to read or just wrong. On the fourth step, the race picker's label and row are called mTvZz and mRlZz, and the binding's listener holder is viewZz. None of these say what they hold. The third step has a misspelled field, mTvSatLater, and the fifth step has vague local names. I want the field and variable names in these screens to say what they hold, and I want the matching binding classes kept consistent with them. Screen behaviour and layout ids should not change.

Today SmFourActivity has two race-related fields bound by Butter Knife: mTvZz, a TextView on R.id.id_tv_zz, and mRlZz, a RelativeLayout on R.id.id_rl_zz. Its view binding looks them up with findRequiredViewAsType and findRequiredView. It keeps the clickable row in a private viewZz so unbind can clear its listener. The click handler fills options with race strings and writes the chosen one into mTvZz. The abbreviation "Zz" hides all of that.

I am renaming the fields to mTvRace and mRlRace, and the binding's holder to viewRace. The layout ids id_tv_zz and id_rl_zz stay as they are. Renaming them would mean editing activity_sm_four and every R reference, which is a bigger and riskier change than this cleanup needs. Each findRequired call throws when an id is missing from the layout, so leaving the ids alone keeps the lookups working. The descriptive strings passed to findRequiredView and castView ("field 'mTvRace'" and the like) have to follow the new names. Those strings only appear in the error message when a lookup fails, but stale names there would send anyone reading a crash to the wrong place.

The ViewBinding class writes straight to the target's package-private fields. That means the activity and its binding must be renamed together, or nothing compiles. In unbind, the fields are nulled and the listener is cleared on viewRace, in the same order as before.

The same pass renames mTvSatLater to mTvSayLater in SmThreeActivity and its binding. It also renames showTimePicker to initTimePicker, since the method only builds the picker. Locals that read badly get clearer names too: i becomes viewId, mDialog becomes dialog, ivCancel becomes tvCancel, and the SmFiveActivity list names change. None of this should change behaviour.

For testing, a compile is the main check. Beyond that, an instrumentation test should open the fourth screen, tap the race row, pick an option, and confirm the label shows that text and becomes visible. Unbinding on destroy should also run without a NullPointerException.